The change-email screen still depends on the old email confirmation state, with its own field names, its own update methods and a validate call that runs whenever focus leaves the field. The other forms now use a shared form-field state and button API, so this screen no longer fits with them. It should use the same state model. The field keeps showing the typed text, errors still appear only after focus leaves the field and not while typing, and the confirm button is enabled only when the email is valid.

Right now ChangeEmailDisplay reads `state.email`, `state.emailError` and `state.isConfirmEnabled` from the old `email.EmailConfirmState`. On focus change it calls `updateFocus`, then `validate` when focus is lost. Typing goes through `updateEmail`, and submit passes `state.email` along without any validation. The shared state type in `forms.validation` does this differently. It exposes a mutable `text`, an `onFocusChanged` hook, `getErrorMessage()` and `isValid()`. I'm moving the screen onto that type rather than keeping a thin adapter over the old one, because an adapter would keep two validation models alive for one field. The button call also needs its arguments renamed to `enabled` and `onClick`. I still need to check that `coloredButton` actually takes those names now.

On blur I call `showErrorsIfDirty()` instead of an unconditional validate. The point is that a field the user only focuses and leaves, without typing, probably shouldn't flash an error. The exact meaning of "dirty" lives in the shared state, and I should confirm it there. The error row stays driven by a nullable message, so the space under the field remains empty until an error is shown. Enabling the button from `isValid()` means submit can only fire with a valid address, even though `onSubmitClick` still just forwards `state.text`. The error row already uses `TextFieldError` from the `textfield` package. The sign-in screen's copy of that composable has already gone away, so any other callers of it need a look.

A test should cover several cases. Focusing and leaving an untouched field shows no error. Typing an invalid address and then blurring shows the error row. No error appears while typing. The confirm button stays disabled until the text is valid. A click hands the exact typed text to `onEmailChangeClick`.